The image export in the NL view's "Save As" action decides PNG versus JPEG using bare numbers (5 and 4). Readers cannot tell which image types are meant, and the check is fragile if it drifts from SWT's definitions. It should say plainly which formats the visualization editor exports itself, with no change in behavior.

In NLViewSaveAsAction, after the FileDialog step, the code compares fileType against the literals 5 and 4 to decide whether the visualization editor exports the image itself through EcBasicVisualizationEditor.saveImage. The comment says these are the image types the editor handles, but the numbers do not say which types. SWT defines named constants for image formats, and those are what saveImage is given as fileType. I will compare against SWT.IMAGE_PNG and SWT.IMAGE_JPEG, which I take to be 5 and 4. That needs the org.eclipse.swt.SWT import. Swapping names for numbers should leave the branch taken exactly as before, so behavior stays the same.

The same clean-up runs elsewhere. FsmWidget, for instance, passes SWT.NONE in place of 0 as the style for Fsm. Other magic SWT values in the project probably deserve the same look. A test should confirm that PNG and JPEG choices still reach saveImage and that other types still take the other export path.